If the app goes to the background while the start image is showing, the home screen never moves on to the tabs. Coming back leaves the user stuck on the welcome page. Once the app is in front again, the start timer should still take the user on to the home tabs. This needs a regression test.

Today `WelcomeFragNew.showWelBtn` creates a local `Handler` and posts the delayed move to home, `intentToHome`, 2000 ms after the image is ready. A comment there says the handler uses the calling thread's looper. The fragment holds no reference to that handler, so nothing can stop or restart the pending post across pause and resume. Judging by the reported symptom, the post probably gets lost or fires at a bad moment while the activity is stopped, and on return nothing re-arms it. My fix keeps the handler in a field. `onPause` clears its callbacks. `onResume` posts `intentToHome` again with the full 2000 ms, but only if a handler exists and the fragment is not already hidden, so a page that has already moved on does not jump a second time. Restarting the whole delay is simpler than tracking how much time was left.

The test in `HomeTest` builds a second `HomeAct` and waits until `fragments` is non-null. It then pauses the activity, saves its state, stops it, and idles past the delay. Next it restarts and resumes, idles again, and asserts that `welcomeFrag.isHidden()`.